The app always opens its socket connection to one fixed address on port 1088, so it only works with a boat controller at that one spot. Users on a different network or with a differently addressed controller cannot connect. The host should follow the app's configured setting.

On the branch that uses the activity's own socket handler rather than starter's wsh, after setting the boat name label and building the switch and sensor lists, the activity calls mostCurrent._sh._connect with a literal IP string and port 1088. That literal is the whole problem: any controller that is not at that address is unreachable, even though the main module already holds per-boat settings such as _nome_barca. I want the host to come from the same place, so I read mostCurrent._main._wifi_host. That keeps the setting in one shared location instead of adding a second copy inside this activity. The port stays 1088 for now, since nothing I'm changing touches it.

Other code that still hardcodes the address needs a look, probably the HTTP job URLs too. I also need to check that _wifi_host is filled in before this activity reaches the connect call, and that it has a sensible default, because an empty string would fail. A test should pin down that connect receives whatever host main holds.